The card-list tests check too little. A search for "dance" should first show a card of the matching creators, then the dance videos. The music videos list should work whether its link names the music as bgmId or as bgm_id. Tapping a video in the nearby-city list should open the detail screen for that same video. Today none of this is pinned down, so regressions in these paths go unnoticed.

The search test only asserts that the result titles are non-empty and that each starts with "Dance clip". That misses the creators card the results page is meant to lead with. On the music side, MusicDataSourceImpl reads the music only from the bgm_id parameter and calls a fixed videos endpoint, then converts the response. A link that writes bgmId therefore yields nothing. I'm making the source accept either name and fetch the card list at the music's own list url, and the test should check both. The nearby list stops at checking its first titles, so a tap on a row is never exercised.

In the search test I'll assert that the first title is "Creators", that more titles follow it, and that every later title starts with "Dance clip". I'll open bgm_collect_video with bgmId=2 and expect "Funny clip 1" then "Dance clip 3" at the top. In the nearby test I'll click the row at adapter position 1 and build PUGCVideoDetailActivity from the next started intent. Then I'll check that the detail screen's texts contain that row's title text, so the test doesn't hard-code the title. The stub server probably needs matching routes, which still need a look.